On the health-package purchase screen the unit price is shown as a raw number, such as "￥299.0", while the package list shows prices with two decimals. The purchase screen should show the same "￥299.00" form. The submit button and the later payment controls must also be reachable by a real touch, not only by a programmatic click.

In BuyHealthPackageActivity the price is read with Double.parseDouble from getSelling_value(), and tv_price gets "￥" plus the double. String concatenation of a double gives only as many decimals as needed, at least one, so 299 becomes "299.0". The class already uses a df formatter, so I'll pass the price through df.format, probably a two-decimal pattern, rather than add a second formatter or reformat the original string. I still need to check that df really gives two decimals and that tv_price is the view the test reads as tv_mall_0_price2.

In the test I'll assert that tv_mall_0_price2 reads "￥299.00" before submitting, so the list and the purchase page are tied to the same format. I'll also switch the interactions on bt_submit, rl_yue, use_yanzhengma and bt_pay from click to tap. I expect tap to act like a user's touch, so it should fail when a control is off-screen or covered, which click would not catch. The coupon result of "￥279.00元" and the remaining balance of "21.00" must still hold after the change.